The brand list is meant to group brands A–Z by first letter, with a letter index down the side. The locally stored brand records keep no first letter, and the code that fills them from the server response cannot write their fields. As a result, cached brands cannot be grouped or rebuilt offline.

Today AutoBrand_InfoBean stores id, pid, name and pic as ORM-persisted fields. It only offers getters and a no-arg constructor. The server model AutoBrand now probably carries a letter, the brand's initial that the new A–Z list groups by. The brand-list screens load from the local DBHelper first and then refresh from the server and save the result. To make that work, the stored bean must hold the letter, and the sync code must be able to fill a bean from an AutoBrand.

I'll add a persisted letter field with a getter. I'll also add setters for every field, so the sync code can build beans without a constructor that takes all the fields. HotBrand_InfoBean gets matching setters. Adding a column changes the table schema, so the DB upgrade or recreate path in DBHelper still needs a look. Rows already stored may carry a null letter. The grouping code probably should file those under "#". A test should store a bean with a letter, read it back, and confirm the letter comes back the same.